Weather-dependent choices sometimes act on stale conditions: after fresh weather data arrives, calls to accepts can keep seeing the old values. The latest data should be visible right away. The kind matched must not change: the first entry in KINDS found in the current weather text.

The `data` field is a plain reference to a Properties object. It is probably replaced wholesale when new weather arrives, likely on the receiver's thread, while `accepts` runs on another. Without a happens-before edge, the reader thread may never see the new reference. Marking the field volatile publishes each replacement. I prefer that to synchronizing every `get`, because swapping the whole object is the update pattern. I still need to check that nothing mutates the Properties in place after publishing it.

In `accepts`, the loop walks KINDS backwards and overwrites `now` on every match, so it ends at the lowest matching index. It also calls `get("weather")` once per kind. Walking forwards and stopping at the first match gives the same index with fewer reads. Fewer reads also means fewer chances to see a different snapshot mid-loop. A test should pin down that with several kinds present, the lowest index wins, and that with no match `now` stays -1.